The template detail screen's handling of video templates has no test coverage. When a store item is marked as a video, the screen should fetch its preview clip and play it in place of the still picture pager. Nothing checks that the clip actually arrives in the app's video cache in full or that the pager is hidden. That leaves a core store flow open to silent regressions.

The existing TemplateDetailActivityTest covers opening items and launching the gallery, but nothing takes the path where the bean has isVideo set. That path probably goes through VideoDownloadManager and FileDownloader. Under Robolectric this fails for two reasons. The FileDownloader service lives in a separate process that never gets bound. The StatFs free-space check on the cache directory also reports nothing. So I need a fixture helper, hostFileDownloader, that binds FileDownloadService.SeparateProcessService in-process and registers stats for CachePaths.VIDEO_DIR. VideoDownloadManager also has to join the singletons that reset() clears, because Robolectric keeps statics between tests. I prefer this to mocking the downloader, because the test should exercise the real transfer from the fixture server.

The test opens a detail screen for "Road Movie" with isVideo true. It uses settleUntil to wait until textureVideoView becomes visible, rather than settling for a fixed time, since the download runs on background threads. It then asserts two things. The sticker_details_pager is GONE. The length of the cached road_movie.mp4 in CachePaths.VIDEO_DIR equals that of the served file under the fixture's store/videos data. Comparing lengths catches a truncated or partial download, not just a visible view.